On the delete/hide account screen, two failures give the user no real feedback. When the questions fail to load, nothing happens. When the hide request fails, the switch stays on even though the account was not hidden. Users should see an error and be able to retry hiding.

Today the questions request has an empty onFailure. Its comment explains that questions stays null, so hideAccount and deleteAccount keep showing a toast instead of acting. The user therefore learns nothing at the moment the load fails, only later and without the real error. I'll show the error there with UiUtils.showErrorToast(context, errorRequest). I'll guard it with isAdded, as the hide callback already does, so a response that arrives after the fragment is detached doesn't touch a null context.

In the hide request's onFailure the code shows the toast but leaves switchHide checked, so the UI says the account is hidden when it isn't. I'll reset isChecked to false before the toast. Per the comment I'm adding, unchecking sends no request, so the reset won't fire a new call, and turning the switch on again is the retry. I still need to confirm that in the switch's listener. A test should check that a failed hide leaves the switch unchecked with no extra request, and that a failed questions load shows the error toast only while the fragment is added.